The intruder photo grid's selection adapter is still written against the project's own action-mode, menu and recycler holder types, and it reaches its fragment through accessors with unclear short names. The fragment now holds a standard AppCompat action mode and uses a standard dialog fragment, so the adapter no longer fits it. Selecting photos, the contextual delete and clear actions, and opening a photo should all run on the stock AndroidX action mode, menu and RecyclerView APIs, so the screen works again and a Robolectric test can drive it.

Today PhotoSelectionAdapter implements an in-project ActionModeCallback. Its onCreateActionMode and onPrepareActionMode take an ActionMenu, and each item added is cast to ActionMenuItem before setShowAsAction is called. To find which cell was tapped, it asks the RecyclerHolder for its owner field and calls G on that. Elsewhere it reaches the fragment through u0(), N(), M() and a field D, shows the confirm dialog with D0, overrides bindViewHolder and createViewHolder, and sends the checkbox refresh through getAdapter().observable.

What forces the change is IntruderPhotosFragment. Its selectionMode field is now an androidx.appcompat.view.ActionMode, and ClearConfirmDialog now extends DialogFragment with onCreateDialog. The adapter assigns the result of getDelegate().startSupportActionMode(this) to that field. That call takes an ActionMode.Callback and returns the AppCompat ActionMode, so the adapter has to implement ActionMode.Callback itself. I could write a bridge that converts the project types into the AppCompat ones, but that keeps two parallel APIs alive to serve one screen. The fragment has already moved, so the adapter should move too.

The menu code gets simpler. Menu.add already returns a MenuItem, so the casts go away. The three items keep their ids: R.string.amd with the delete icon and setShowAsAction(2), then ama and amn with 0. onActionItemClicked still matches on those ids. The fragment calls become the ordinary ones: requireActivity() for the media scan and for FragmentHelper navigation, getActivity() cast to BaseActivity to start the mode, and isRemoving() as the guard in onDestroyActionMode, which skips refreshAdapter while the fragment is going away. I show the confirm dialog with getChildFragmentManager() so it belongs to this fragment.

For position lookup, a stock ViewHolder exposes no public owner. Instead I take the item view from findContainingItemView, cast its parent to RecyclerView and call getChildAdapterPosition on that view. The null checks stay: no containing view means no holder, and the position stays NO_POSITION, which both click handlers already ignore. The adapter position still goes through NativeAdapter.toDataPosition, because ads are mixed into the list and selectedFlags is indexed by data position. toggleSelection calls notifyItemRangeChanged(position, 1, 1) on the adapter directly. The non-empty payload matters: onBindViewHolder only does a full bind when the payload list is empty, so a toggle refreshes just the checkbox.

This only compiles if FilePhotoAdapter is a real RecyclerView.Adapter with onBindViewHolder(holder, int) and onCreateViewHolder(ViewGroup, int) on the holder type these overrides use. The cast to PhotoViewHolder inside onBindViewHolder has to stay valid. The fragment's refreshAdapter, animateStatusBar and its handling of the clear dialog also need a look so the types line up. MediaDeleteScanListener should still accept this adapter.

A test should open the intruder screen from the launcher with a few photo files present. It should check that a long press starts an action mode with the three items and the delete item shown as an action. While the mode is active, a tap should toggle only that cell's checkbox and flip the matching entry in selectedFlags. Outside selection mode, a tap should navigate to IntruderPhotoListFragment with the data position and the path list. Finishing the mode should null selectedFlags and selectionMode and hide the checkboxes. Delete should hand the selected paths to the media scanner, and the clear action should show ClearConfirmDialog.